A field in PanelPlotSPL that stores the coverage goodness value is misspelled as "goodnes". The misspelling makes the name harder to read and harder to search for. Rename the field to its correct spelling. The behaviour and the displayed "Coverage optimum" text should stay exactly as they are.

PanelPlotSPL keeps a private double named _goodnesValue, which starts at 100.0. It is set from _splLineData.calculateGoodness() once the DataSplLine is built, just before redrawWithCurrentSPLValues() runs. The drawing code later reads it into a local variable and formats it as "Coverage optimum %.0f" followed by a percent sign. The only problem is the missing "s" in the name, which makes the field awkward to grep for and looks careless next to calculateGoodness().

Because the field is private, renaming it to _goodnessValue only touches this class: the declaration, the assignment after calculateGoodness(), and the read in the drawing code. No accessor or other file should need to change. The initial value of 100.0 and the format string stay the same, so the text painted on screen does not change. No new test is needed beyond confirming the class still compiles. If a rendering test exists, it should still show the same coverage percentage.